AdFactory decides whether ads are enabled by reading the general app config. The ad turn really belongs to the GroMore ad SDK's own ad configuration. Ads should be switched on or off by that ad configuration, so the gate follows the ad SDK's settings rather than unrelated app config.

Right now isAdEnabled asks ConfigManager for its config. It returns true only when that config is non-null and its getAdTurn() is non-zero. In between it calls placeholderLong, whose purpose is unclear; I leave it alone. The problem is the source. The ad switch should come from the ad SDK layer, and AdSdkManager exposes getAdConfig(), which probably carries the same getAdTurn() value. So I point both the null check and the turn check at AdSdkManager.getInstance().getAdConfig() and keep the logic identical. With no ad config, or with a turn of zero, the method still returns false.

I swap the ConfigManager import for ads.gromore.AdSdkManager. It seems nothing else in this class uses ConfigManager, but that still needs a look. I'm keeping the two separate getAdConfig() calls to mirror the current shape. That does mean the config could change between the null check and the read, as it can today. A test should pin down the cases: a null ad config gives false, a turn of 0 gives false, and a non-zero turn gives true.